In SendActivity, the connection and location callbacks use meaningless parameter names like arg0. This makes the callbacks harder to read and search. The parameters should get descriptive names that say what each argument is, with no change in behavior.

SendActivity implements the Google API client connection callbacks and a location listener. Its overrides of onConnectionFailed, onConnected, onConnectionSuspended and onLocationChanged all name their single parameter arg0. None of these bodies reads its parameter. Each one only logs a message, and onConnected also calls checkLocationSettings when bHasPopoutLocationSettingDialog is false. Renaming the parameters is therefore a purely local edit with no call sites to touch. I'll use result, connectionHint, cause and location, which describe what the framework passes in. The same arg0-style cleanup applies to the adapter, dialog, picker, forum service and image downloader classes, so I'm giving them matching names there too.

The risk is low because Java override resolution ignores parameter names. The one place to be careful is any method body that does reference its parameter, like PickerActivity's getItem switch, where every use must move to the new name. No new test is needed. It is enough that the project still compiles and the logged behavior stays the same.